The multi-purpose task class no longer builds against the current app. It still refers to the older observation view model, its keys object and the scale bar. It also uses several generic types without type arguments, which Kotlin rejects. The save, bulk-apply and map-zoom actions need to work against the field-book view model and the app's distance steps. Saving should still record the note, reset the form, advance the counter and show the toast when appropriate. The bulk action should still ask for confirmation when more than one entry is involved.

Right now this class is one Runnable-like task whose `mode` picks the branch. Mode 3 casts its source and extra to `v0_2`, reads zoom levels from `ScaleBar.distances` and projects the map centre. Mode 4 takes the observation view model, focus manager and context. It reads `canSave()` and `isEditing()` before saving, builds a species label, calls `saveObservation()`, clears the editing state, bumps `savedCount`, sets `justSaved` and empties the species and comment text. It toasts only if the save flag was true beforehand. Mode 5 checks the list size. Above one entry it touches `ObservationKeys.all` and raises the confirmation flag. Otherwise it applies the current selection, clears it and turns selecting off.

The class stops compiling for two reasons. The `observation` package types it imports are ones the project now expresses through `app.ui.FieldBookViewModel` and `app.ui.AppInitializer`, so the imports and member calls have to follow. The second reason is raw types. Kotlin needs type arguments on `f5.a_2`, `v0_2`, `v_2` and `f5.c_2`, and the current code leaves them bare. These short names are unclear to me, but their use as mutable holders with `.value` and as factories is plain enough. For the state holders I use `Any?` where I write to `.value`, and a star projection for `v_2` in mode 7, which is only read. `f5.c_2` becomes `<Any?, Any?>`, nullable as before.

I import the view model under the alias `ObservationViewModel` instead of renaming every cast. That keeps the casts in modes 4 and 5 unchanged and the edit small. Then I map each call. `canSave()` becomes `hasUnsavedChanges()` and `isEditing()` stays. The label comes from `displayName(currentLocalityText(), currentName())` and the save is `saveNote()`. `editingId` is nulled and `isNewNote` set false. The counter is `currentPage()` plus one, written to `pageIndex`. `showMap` is set true, and `setName("")` and `setLocalityText("")` reset the form. In mode 5 the apply becomes `archiveNotes(visibleNotes())`, followed by `clearSelection()` and `loading.value = false`. The bare `ObservationKeys.all` read had no visible effect on that branch. The replacement view model probably has no counterpart, so I drop it rather than invent one. Mode 3 takes its levels from `AppInitializer.distanceSteps`, still as a `List<*>`.

Ordering matters in mode 4. `hasUnsavedChanges()` and `isEditing()` must still be read before `saveNote()` and the resets, because the comment says the toast describes the note as it was. I also need to check that `isNewNote` is a settable property and not a method, and the same for `editingId`, `pageIndex`, `showMap` and `loading` as state holders. The toast text further down still uses the two flags and the label, so its inputs must stay intact. The inline comment still says "canSave". I may update its wording, but the behaviour it describes does not change.

Beyond this file, the callers that build `MultiTask` with mode 4 or 5 must now pass a `FieldBookViewModel`. `AppInitializer.distanceSteps` has to expose the same kind of list the zoom logic indexed before. Other files that imported the old observation types probably need the same migration, and I should look at them.

A test should pin down mode 4 fully. After running it, `pageIndex` is exactly one more than `currentPage()` was before. `editingId` is null, `isNewNote` is false and `showMap` is true. The name and locality text are empty. The toast appears only when `hasUnsavedChanges()` was true before the save. For mode 5, a list of two or more entries should set the confirmation flag and archive nothing. A list of zero or one entry should archive the visible notes, clear the selection and leave `loading` false.